The default discount section of the settings screen reads the stored discount percentage and discount price from the settings state under field names that no longer line up with the state's own fields. The screen should fill its percentage and price inputs, and keep them when the discount type is switched, from the state's current percentage and price value fields. Otherwise the screen does not build against the state, or shows the wrong values.

Today the screen touches the discount values in two places. In the type-selection handler, a compareAndSet loop on stateFlow sets percentageFlag and priceFlag from the selected option string. It then sets priceValue and percentageValue to empty strings, or, when sameType holds, copies them from current.defaultDiscountPrice and current.defaultDiscountPercentage. In the composable body, the percentageEnabled and priceEnabled branches read settingState.defaultDiscountPercentage and settingState.defaultDiscountPrice to seed their inputs. The state now names these fields defaultDiscountPercentageValue and defaultDiscountPriceValue, so all four reads point at the wrong names.

I will simply point those four reads at the value fields. I am not adding aliases on SettingState, since two names for one value invite drift. The sameType logic stays as it is: a type change still clears both values, and reselecting the same type still keeps them. The copy$default call and its flag positions stay as they are too. I still need to check other readers of the state, probably the view model and any save or restore path, for leftover uses of the old names, and check that the value fields are still String, because the inputs take String. A test should check that switching from percentage to price clears both values. It should also check that reselecting the current type keeps the stored value, and that each enabled branch shows the matching value field.